The codebase carries a lot of small syntactic noise that makes it harder to read and review. In the action-name lookup, each comparison wraps the constant in redundant parentheses before calling intValue(). Elsewhere there are casts that add nothing and fully qualified type names where the short name would do. None of this changes behaviour, but it clutters the code and trips up static-analysis warnings. I want these spots tidied so the code reads cleanly, with no change to what any lookup, parse or connection check does.

In createActionName, the method takes an int actionId and walks a chain of if/else-if tests. Each test compares actionId with one of the class's constants, written as (CONSTANT).intValue(), and returns the matching constant. If nothing matches, it builds the message "unknown action ID : " followed by the id, and the method is declared to throw UnknowActionException. The parentheses around each constant name do nothing. A bare identifier needs no grouping before a method call, so (WELCOME).intValue() and WELCOME.intValue() compile to the same thing. They are leftover noise, and many linters flag them as unnecessary parentheses.

The cleanup is to drop the parentheses and keep everything else as it is. I have two other options. I could turn the chain into a switch, or into a map from id to constant. Either would be a real restructuring, because the constants are objects compared through intValue(), not compile-time ints, so a switch would not work directly. A map would also change when the comparisons run and how missing keys are handled. This task asks for no behaviour change. A mechanical edit that is easy to review by eye is the right size, so the order of the checks stays the same. If two constants ever shared an id, the first match would still win.

The same kind of tidying applies in the other files changing alongside this one. In GuiLogic, the connection test uses java.sql.Connection and java.sql.Statement even though the short names will do. Shortening them depends on the imports. I need to check that Connection and Statement are imported from java.sql, and that nothing else in that file, such as a GUI or XML type, uses either simple name. Otherwise the short name would bind to the wrong class, or two imports would clash. In ChangeContractStatusXMLParser, the (Element) casts on contractElt.getChild(...) for "reason", "dn_retention_mode" and "dev_retention_mode" can go only if getChild already returns Element in the XML library in use. With a typed API it does, but I should confirm the version on the classpath before removing the casts, because an untyped getChild would stop compiling.

There are a few edge cases to watch. A constant could be null, but that would throw a NullPointerException whether or not the parentheses are there, so nothing changes. An unknown id still reaches the else branch with the same message text. In the parser, removing a cast cannot change the null checks that follow, since a cast on null gives null anyway. The comments describing the reason and retention handling stay accurate, because the logic they describe is untouched.

Other files in the project probably contain the same patterns. I will sweep for them in the same pass, but I will keep each edit purely syntactic, so that any behaviour change would stand out in review.

Testing should show that nothing moved. For createActionName, I would check that every listed constant round-trips, so that createActionName(X.intValue()) returns X itself. I would also check that an id none of them uses throws UnknowActionException with the message starting "unknown action ID : ". For the parser, I would test a contract element with a numeric reason, one with no reason, and a DEACTIVE status with and without the retention elements, and confirm the results match what came before. Beyond that, a clean compile is the main gate, because the cast and import changes fail at compile time if my assumptions about types are wrong.